Across the activities and fragments, every findViewById lookup still carries an explicit cast such as (EditText) or (Button). The casts are noise and the IDE flags them as redundant, so they should go wherever the lookup already returns the declared type. Screens must behave exactly as they do now.

In RegisterActivity.initView each view field is assigned with a hand-written cast: userdegree, username, password, number and code to EditText, register to Button, getCode to TextView. With a compile SDK of 26 or newer, findViewById is generic, <T extends View> T, so the target type is inferred from the field and the cast adds nothing. I'm assuming the project already builds against that API level. That needs a look before I start, because on an older compile SDK removing the casts would break the build. The same pattern appears in LoginActivity, CheckCodeActivity, EmailActivity, TureNameActivity, the other user screens and MyFragment, where view.findViewById is also generic. I'll sweep all of them together rather than leave a mix of styles.

The risk is a field whose declared type differs from what the layout actually inflates. The old cast and the new implicit one both fail at runtime in that case, so behavior does not change. The field type, not the old cast, now decides the type, so I'll check that the two agreed wherever they could differ. Nothing else changes: listeners and the following setup stay as they are. No new test is needed. A clean compile plus opening each screen is enough to confirm nothing shifted.